The leaderboard screen is currently wired through two different fragment classes with the same simple name, one in the ui package and one in the presenter package, and the component's leaderboard callbacks inject them differently. The screen should be served by the presenter-based fragment alone. Whichever registration callback the leaderboard code calls, the fragment it passes should receive the same full set of dependencies. Otherwise the fragment that actually shows the screen can end up with some fields never filled. This matters because a single, consistent injection path keeps the leaderboard from failing on missing dependencies.

Right now LeaderboardCallbacksImpl has two methods that inject different classes. registerPresenter takes io.wondrous.sns.leaderboard.presenter.LeaderboardFragment, written out in full, and fills its config, settings, repositories, navigators, routers and config repository through LeaderboardFragment_MembersInjector. registerFragment takes the ui LeaderboardFragment, which is the one the import refers to, and only injects a view model factory and the leaderboard analytics. Because the two classes share a simple name, the file mixes an import with fully qualified names, which makes it easy to misread which fragment each callback receives.

Since the screen should use only the presenter fragment, I am pointing the import at the presenter package. Both callbacks then take that type. I am keeping both methods, because other code probably still calls either one, and that means LeaderboardCallbacks itself has to change so that registerFragment takes the presenter fragment. That interface needs a look, as do the callers that currently pass the ui fragment. I could copy the injector calls into both methods, but that would let the two lists drift apart. So registerPresenter just delegates to registerFragment, which holds the single list of injector calls. A short comment on the class records that both callbacks fill the same fields.

The ui fragment's viewModelFactory and analytics injection goes away here. I should check whether leaderboardEventsProvider, viewModelFactory() and the LeaderboardMenuViewModel imports still have users, and whether the ui LeaderboardFragment still has references anywhere. A test should pin down that calling either registerPresenter or registerFragment on a presenter LeaderboardFragment leaves every injected field non-null and identical between the two paths.